Messages cannot be reached from the Me menu yet. Long-pressing a new-fans notice should show a confirmation dialog with the delete wording and delete that notice only after the user confirms. The other message lists should behave the same way.

Right now onItemLongClick in NewFansMessageActivity builds the delete dialog from MaterialDialogs.createDeleteDialog. It then chains b, a and j. These single-letter names are unclear. They probably do not match the public Builder calls in the MaterialDialog library we use, so I can't be sure the delete text is set, the callback fires on the positive button, or the dialog appears at all. I will use the library's named calls instead: content for the message, onPositive for the callback and show to display it. The delete-by-messageId body and the list reload on success stay as they are.

TradeMessageActivity, PraiseMessageActivity and ActivityMessageActivity use the same chain, so they get the same fix. This goes with the new Me menu entry and the counts page.

A test should long-press a row and check three things. The dialog should show the delete content. Nothing should be deleted before the positive button is pressed. After confirming, the list should reload.